The label DAO's remote-config wiring is very hard to follow because almost everything it touches has a meaningless name. The remote-config instance, fetch handler, metadata client, caches, parameter handler, the settings builder's fields and the update-listener callbacks are all single letters or unclear suffixed names. Reviewing the `nbu_countries` flag logic or the fetch/activate chain means guessing what `e`, `g`, `h` or `b()` mean. I want every remote-config type, field and method these classes use to carry a descriptive name, with runtime behaviour left exactly as it is.

Right now the `LabelDaoImpl` constructor gets the remote-config component from `g_2.c()` and takes its default instance through `a()`. It stores that instance in `insertAdapter` and builds a settings object whose fields `a` and `b` get 60 and 3600. It submits that object through `k2_2.d` on the instance's executor `b`. Then it starts a fetch: it reads the stored `minimum_fetch_interval_in_seconds` from the metadata client, with `f_2.i` as the fallback. It copies the handler's header map, adds the `X-Firebase-RC-Fetch-Type: BASE/1` header, chains a fetch continuation and an activate continuation, and registers `RemoteConfigListener` on `h`. `updateNbuStatus` reads `nbu_countries` from the active cache and matches it against the true/false patterns. It falls back to the default cache when it has to. The logic is sound. The names are the problem.

The fix is a pure rename with no change in behaviour. Each unclear identifier gets the name that says what it is. The instance becomes `FirebaseRemoteConfig` with `executor`, `fetchHandler`, `getHandler`, `fetchedConfigsCache`, `activatedConfigsCache` and `configRealtimeHandler`. The fetch handler gets `frcMetadata`, `customHttpHeaders` and `fetchedConfigsCache`. `ConfigMetadataClient` gets `frcMetadata`. `ConfigGetParameterHandler` gets `activatedConfigsCache`, `defaultConfigsCache`, `getStringFromCache`, `getConfigsFromCache`, `callListeners`, `logParameterValueDoesNotExist`, `TRUE_REGEX` and `FALSE_REGEX`. The settings builder gets `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`. Cache reads `b()` become `get()`. The two continuations become `FetchContinuation` and `ActivateContinuation`. I could wrap the raw field access in a small helper instead. But that would change structure, and the code's own comments depend on ordering, such as "This must be set before updateNbuStatus runs". Keeping the same statements in the same order, only renamed, is the lowest-risk way to make this readable.

The rename reaches past this file. `RemoteConfigListener` implements the update-listener interface, so its `b()` and `a(...)` overrides become `onUpdate()` and `onError(FirebaseRemoteConfigException)`. Its own reads of the caches and the executor change to match. In `TaskDispatcher`, the rollouts subscription reaches the component through the interop type. It reads `rolloutsStateSubscriptionsHandler`, and the cache get there changes the same way. The renamed classes themselves and every other caller must move in step, or the build breaks. A project-wide search for the old names is the check. Helpers such as `k2_2`, `g_2`, `U3.h_2`, `Sc`, `LogicCallback` and `RegistrarDispatcher` are outside this pass and keep their names.

There is one subtle spot. `TaskDispatcher.m` currently reads the static `A4.f_2.j` only to force class initialization, and that read is going away. I need to confirm that nothing relies on `ConfigFetchHandler` being initialized at that point. That class is still touched elsewhere, including the `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` read in the DAO constructor. Still, whether initialization order matters there deserves a look.

The comments need attention too. The one about the interval fallback should name the constant rather than `f_2.i`, and the listener comments should refer to `executor` and `addOnCompleteListener`. The comment in `updateNbuStatus` still mentions `d()` and `a()`. It probably should be reworded so it does not point at names that no longer exist.

Tests should show that nothing observable moved. `updateNbuStatus` should give true for an active value matching the true pattern and false for one matching the false pattern. With no active match, it should give true only when the default matches the true pattern. It should give false, with the missing-value log, when the default is absent or matches neither pattern. A fetch test should confirm the interval fallback, the 60/3600 settings and the `BASE/1` header on the copied map. It should also confirm that the handler's own header map stays unchanged.